The vehicle import state updater no longer lines up with its view model and the shared messaging layer. It still reads a reporter through a `host` path and posts toasts through an event-queue object, and it reads raw `first`/`second` fields off pairs. The completion log ("车型导入完成：新增品牌 …、车系 …、车型 …") and the result toast must keep working through the app container's messenger. The series/models pair must be read correctly, so an import keeps updating state, logging once and notifying the user.

Right now the updater reaches through `viewModel.host.reporter` twice. In the import-result branch it casts that to `CrashReporter` and calls `log` with a message built from the created brand, series and model counts. In the toast branch it casts it again, builds a `ToastEvent` from `pendingEvent.first` and `second`, casts `crashReporter.eventQueue` to `MeasureUtils`, and calls `post`. The view model, probably `TextHolder`, now exposes an `AppContainer` as `launcher`, so messaging should go through `viewModel.launcher.messenger`. Further down, the label entry's series and model lists are read as public `first`/`second` fields, but that value is probably a `kotlin.Pair`, which exposes `getFirst()`/`getSecond()`.

I keep the structure and only re-point the calls. The completion message goes through `report` on the messenger, still cast to `CrashReporter` in that branch. It stays after the compare-and-set loop, so it runs once per result even when the loop retries, and `viewModel.refresh()` still follows it. For the toast I take the messenger as a `MessageCenter` directly, with no cast. I send a `DownloadedFile` built from the same pending pair through its `events` (`MessageEvents`) with `send`. The type name is unclear for a toast, so I should check that its constructor takes the same title/message arguments. The toast is still sent once, after the state update succeeds. Re-routing through the container avoids keeping a parallel reporter reference alive on the view model.

The pair reads keep their `List` casts, so a mismatched pair still throws `ClassCastException`, as the comment says. Other consumers of `host.reporter` and of raw pair fields probably need the same treatment. A test should check three things. First, an import result with known counts produces exactly one report with the counts in brand, series, model order, and one refresh. Second, the toast branch sends exactly one event carrying the pending pair's values. Third, the series/models lists end up in `detailState`.